Several shop tests each hand-roll the same steps: wait for an option sheet a page opened, find its list, wait for rows. Some use fixed idle waits and some skip waiting for rows. This makes them flaky and duplicated. One shared, reliable way to reach the sheet's rows is wanted.

Right now the buyFirstType step in CatalogueTest clicks the buy button and then gets the top fragment. It waits until that fragment's child fragment manager is non-empty, casts the first child to OptionSheetFragment, and takes rvBottomSheet. It never waits for the adapter to be set or for rows to be laid out before counting items and calling row(types, 0). ShopHarness.buy does the same with no wait for rows. CheckoutTest has a private sheetRows that idles a fixed 100 ms instead of waiting for the child fragment. CartTest idles 100 ms too. RegistrationTest measures and lays out the list by hand. The cause of the flakiness is the same in each: the sheet's list can still be empty when it is read.

I'll move one public static sheetRows(Fragment) into ShopHarness. It waits for the child fragment, casts it to OptionSheetFragment, and waits until the adapter is non-null and there is at least one child. Then I'll point every caller at it. The CheckoutTest version is the closest starting point, but its fixed idle is what I want to drop. With that, the Fragment and OptionSheetFragment imports here become unused. Tests should still see two items, with "Torta piccola" as the first row.